The application class builds on an unclearly named base type and overrides an opaque method, so it is hard to tell that it is a Dagger application. It should use the standard Dagger Android application base and injector hook, and have its preference storage and API injected at startup.

Today MainApplication extends `a` from g.a.f and overrides `a()`, which returns a `g.a.a<? extends a>` built from DaggerAppComponent. The names hide what this is. The component's injection code calls DaggerApplication_MembersInjector and sets preferenceStorage and api on the instance, so the superclass has to be dagger.android.support.DaggerApplication and the override has to be `applicationInjector()` returning an `AndroidInjector<? extends DaggerApplication>`. The body stays the same: it still builds the component with `application(this)`.

The field setters that the component calls live in a class in the `app` package. MainApplication is in ir.bradenex.winka, so package-private fields cannot be reached from there. I am making preferenceStorage and api public rather than adding setters, because the generated-style injector writes the fields directly. The same renaming of unclear types to Retrofit and OkHttp ones probably runs through the DI files. A test should check that after startup both preferenceStorage and api are set and not null.